SUIJoystick has its own private clamp helper for limiting each axis to -1..1, which duplicates the engine's shared math utilities. Small local copies of common helpers like this are spreading through the code. The joystick should use the engine's common clamp so that range limiting is done in one place. Behaviour must stay the same.

Right now SUIJoystick reads the touch that started inside its SUIRect. It works out the offset from the rect's centre, scaled by half the width and half the height, with y pointing up. Each axis goes through a private static clamp(float) that returns Math.max(-1f, Math.min(1f, v)). The engine already has Mathf under Utils.Mathematicals. I'll drop the private helper, import Mathf and call Mathf.clamp(-1f, value, 1f) for both axes. I'm assuming Mathf.clamp takes min, value, max in that order. I should check that signature, because a wrong argument order would compile fine and quietly break the range.

This is the same cleanup I'm doing elsewhere, such as sending ClassExporter's stream reading through a shared loader. So a shared helper fits better than keeping small local copies. The result should be identical: values inside -1..1 pass through unchanged, and values outside are capped at the edges. A test should put touches past each edge and check that getValue returns exactly ±1. It should also check the centre gives (0,0), and that y comes out positive when the touch is above the centre.